When the weight target is changed, the new-target preview counts the weeks already passed from the wrong plan's start date. As a result, the remaining-week count and the weekly weight change shown to the user can be wrong. The elapsed weeks should be measured from the user's current plan start date.

In the preview, passWeek is computed from the days between a plan start date and today. One is added so the start day counts, then the total is divided by 7 and converted with NumberFormatUtil.toInt. That start date is currently read from previewBean. The weeks already passed belong to the plan the user is on now, so the start date should come from targetBean, the existing target. previewBean describes the proposed plan, so its getPlanStartDate probably does not hold the running plan's start, or holds a different one. Subtracting passWeek from previewBean.getTotalWeek() stays as it is, because the total length is still a property of the preview.

I only swap the source of the start date. The seconds-to-milliseconds conversion (times 1000L) and the rounding stay as they are. I still need to check that targetBean is non-null on this branch. A test should check the case from the comment: a plan started 13 days ago on a 12-week plan gives 10 weeks left, with the start date taken from the current target.